Removing a home page loses track of folder contents. Icons inside a folder on a later page keep their old page number, so they no longer line up with their folder once the pages shift down. Any music widget on the removed page also keeps playing. Removing a page should move everything on later pages down one, folder contents included, and stop those widgets.

Today the remove-page handler in MainActivity runs a lambda on the executor. It calls deleteDesktopPageItems for the page, then renumbers only the rows whose parent is "Desktop" or "Widgets" on each later page, and finally reloads. A child row whose parentFolder is a folder name such as "Work" is never renumbered, so it ends up on the wrong page. Nothing releases the media players of a music widget or material music widget that sat on the removed page.

The project already has a page-removal task, WidgetSyncRunnable kind 0, run through HomeContextMenu2. It checks the page for the two widget types and posts WidgetSyncUiTask to release their players. I would rather bring that task onto Room and the real ViewItemDAO (isOpen, Room.databaseBuilder, getSearchWidgetAsc) and call it than grow the lambda into a second copy. The rest of that task still needs a look, to confirm that it renumbers every later row whatever its parent and that it still spares locked and hidden apps. The new clearPage with its kept-folder list probably covers that second part. A test should add a second page, insert a folder child on page 1, remove page 0, and assert that the child's pageNo becomes 0.